The band's "take a nap" action does nothing useful today. Nothing counts down, the band never buzzes when the nap is over, and there is no notification to restart or cancel the nap. Users want a real power nap. It should show a running notification and set an alarm for its length. When it ends, the band should vibrate. There should be options for length, snooze, shake-to-stop, how often the alert repeats, and whether the band vibrates. This matters because a nap that never wakes you defeats its purpose.

AlarmSettings currently only stores the notify-between window as JSON in the "settings" preferences. Whether a nap is running is a bare integer status in AppSettings. The band button's stop path in Nap zeroes that status and updates its nap:// actions. Nothing is scheduled and nothing rings. The new nap receiver, the alert repeating in AbstractAlarmReceiver, and the intent receiver's new nap actions all need one place to read the nap's options and the band type.

I'll put those accessors on AlarmSettings and read them from the same "settings" preferences file, each with a default: duration 20 minutes, snooze off with a 5-minute snooze, shake-to-stop off, repeat interval 30 seconds, band vibration on. I'll keep these as plain preference reads rather than fields on the Gson-serialized object. Serializing them would change the stored notify_between JSON, and a settings screen can write the keys directly. isNapActive and setNapActive wrap the existing AppSettings nap status instead of adding a second flag, so the button path and the receiver agree on one state. The band-type checks look for "band 2", "band 3" and "amazfit" in the lowercased device name. A null name becomes an empty string, so a device that was never paired simply matches none of them.

Elsewhere, Nap.stop should route through the receiver's done handler. The intent receiver also has to dispatch napDone, napSnooze, napRestart (using napDuration), napCancel, napStop and napStopByShaking. A test should pin the whole flow. Performing a one-minute nap posts a chronometer notification with two actions, sets an alarm clock about 60 s out, and sets the status to 1. Delivering the alarm's intent writes a band alert (0x0a with 2) and resets the status to 0. Cancel should remove both the notification and the alarm.